In the download manager's per-page sync code, the clearing of each item's WhereColumn value lists sits between the comment explaining how the last row's sequence becomes the saved position and the row loop. This misleads readers about what the comment describes. The per-page resets should read as one group of setup steps, with no change in behaviour.

Right now each page starts by creating sqlInsertRows and zeroing InsertedRowsCount and DeleteRowsCount. Then LastSeq is declared, followed by a long comment on how the last row's sequence value becomes the saved position for the next request. Only after that comment does the loop run that clears every item.WhereColumn entry's Values. So the comment about sequence handling sits directly above code that has nothing to do with it. Another comment inside the row loop also points readers "above" to find where the lists are cleared. I want the clear to sit with the other per-page resets, right after the counters, so the LastSeq comment leads straight into the row loop that fills LastSeq.

Moving the clear is behaviour-neutral. Both the old and new positions run before the jsonArray loop. The only code in between is LastSeq's initialisation to an empty string, which never touches WhereColumn. I'll reword the inner comment to just say the lists are cleared at the start of each page, so it doesn't depend on a position. Nothing else needs to change. Existing tests, or a check that each page's key lists hold only that page's keys, should pass unchanged.